The outer nested-scroll touch handler in app.withdraw.screen, like its sibling pointer handlers, does not build against the Compose version the project uses, because the handler interface it implements is not available there. It should still plug into `pointerInput` and keep resetting `stage` to false on every press.

`OuterTouchNestScrollHandler` implements `PointerInputEventHandler` through an extension-style `PointerInputScope.invoke()`. Inside it, `awaitPointerEventScope` reads each event in the Initial pass, so it sees a press before any child does and sets `stage` to false. The interface probably does not exist in the Compose UI library on our classpath, so the class fails to compile. I could upgrade Compose, but that touches far more than these handlers. Instead, the class can extend the suspend function type `(PointerInputScope) -> Unit`. A receiver lambda and a plain-parameter lambda with the same shape are interchangeable to Kotlin, so an instance should still be accepted wherever `pointerInput` takes a block.

The catch is that `invoke` now takes the scope as a parameter rather than a receiver. The call has to become `p1.awaitPointerEventScope` explicitly. The loop, the Initial pass and the reset of `stage` stay the same. The inner handler, `PressInterceptor`, `NoOpPointerHandler` and `PointerClickHandler` need the same conversion. `PointerClickHandler` can use `with(scope)` so that `detectTapGestures` still finds its receiver. A test should confirm that a press resets `stage` to false, and that a press inside the inner area ends with `stage` true, because the inner handler's Main pass runs after the outer handler's Initial pass.